In the drawer progress view, the field that holds the progress value currently being drawn is named `draw`. That name reads like a method. It is easy to mix up with `onDraw`, and it hides that the field is a scratch progress value swapped between the background pass and the foreground pass. I want it renamed so its role is obvious to anyone reading the drawing code. Behaviour must not change.

Today `draw` starts as `maxProgress`. `onDraw` sets it to `maxProgress` for the background line and to `progress` for the remaining-progress line, calling `update()` after each. `update()` then derives `progressX` as `barWidth * (1 - draw / maxProgress)`, so the bar fills from the right. `setMaxProgress` also resets it to the new max. The name says nothing about any of this. Next to `onDraw` and `canvas.drawLine` it looks like a verb, so the two-pass trick is hard to follow. I'm renaming it to `drawnProgress`, which states that it is the progress value for the line being drawn. `progress` is already taken by the real value, so the new name has to stay distinct from it.

This is purely a rename of a private field, so no other file can reference it. The places to update are the declaration, the `progressX` formula in `update()`, the two assignments in `onDraw`, and `setMaxProgress`. No logic moves. A test, if any, should confirm unchanged output. With width 200, max 100 and progress 25, the foreground line should start at x 150, and the background line should still span the full width.